Several parameter names in the app are misleading. In the base activity, the watch-ad dialog's callback is spelled "onWatchAddClicked", as if it added something. The spring-animation helper calls its velocity argument "finalVelocity" even though it is used as the animation's start velocity. Elsewhere, a device-list method calls its map parameter "treeMap", which describes a container type, not its contents. These names should say what the values mean, so readers and callers are not misled. Behaviour must stay exactly as it is.

In BaseSimpleActivity, displayWatchAdAlertDialog takes a callback named onWatchAddClicked and invokes it from the positive button. The stray "d" turns "ad" into "add", which reads as a different action. springAnimateView passes its finalVelocity parameter straight into setStartVelocity on both the X and Y SpringAnimation objects, so the value is really the initial velocity. The name says the opposite of what the code does. The fix is to rename these to onWatchAdClicked and initialVelocity. I keep the types, the order and the body logic the same. I'm not adding wrapper overloads or deprecated aliases: both functions are protected open members inside the project, so a clean rename is simpler than keeping both names.

The Kotlin rename matters more than it looks, because callers can pass arguments by name. OnlineCreateGameActivity does exactly that with onWatchAddClicked = ::onWatchAdClicked, and that call has to become onWatchAdClicked at the same time or it stops compiling. I still need to search for overrides of displayWatchAdAlertDialog and springAnimateView in subclasses. In Kotlin, an override that uses a different parameter name only triggers a warning, but named-argument calls resolve against the declaration, so I'll align overrides too. I also need to check any call to springAnimateView that uses finalVelocity as a named argument.

On the Java side, FindGameActivity.updateDevices names its map parameter treeMap and iterates its entrySet. I'll rename it to deviceMap, since the parameter type is just Map and the name should describe the devices, not a TreeMap. Java has no named arguments, so only the body changes. Nothing in runtime behaviour should differ. Existing tests and a clean compile are the real checks. At most, a test could confirm that the dialog's watch button still triggers the callback and the cancel path still triggers onCancelClicked.